In the VIP order goods list, the out-of-stock badge sometimes shows on goods that are in stock, mostly after scrolling. Each row should show the badge only when that item's stock is "0", so customers are not told that available goods are sold out.

In `convert`, the only thing that touches `goods_shortage_img` is a branch that calls `helper.setGone(..., true)` when `item.getTotalStocks()` equals "0". Nothing runs for any other stock value. `BaseQuickAdapter` reuses view holders, so a row that once showed a sold-out item keeps the badge when it is rebound to an in-stock item. The badge's initial state probably comes from the item layout, so a fresh row looks right and the bug only appears after recycling. As I understand it, in the adapter library version we use, `setGone(id, true)` makes the view visible and `false` sets it to GONE. That is worth checking before I rely on it.

I could add an else branch that hides the badge. Passing the comparison result straight into `setGone` is simpler, though. It sets the visibility on every bind in both directions, and nothing else in the adapter needs to change. A test, or a manual check, should bind a "0" item and then a non-"0" item to the same holder, and confirm that the badge appears and then goes away.